When a second sign-in request is made on the same link handle while an earlier one is still pending, the earlier request's listener is never told anything. It should fail with a "replaced by a newer request" message and the sign-in-cancelled error code, so callers don't wait forever. The test should cover this.

The existing test opens a link handle, starts one GOOGLE sign-in with listener ids 5 and 6, then has the activity return RESULT_CANCELED for the sign-in screen. It expects SignInWithListener_onFail for 5, 6 with "12501: " and the SIGN_IN_CANCELED code, and it checks that no account is left behind. Nothing in it covers a second signInWith issued before the first finishes. Probably the protocol now fails the older pending request when a newer one comes in, and I want the test to lock that behaviour down.

I'm extending this test rather than writing a new one, because its setup and its no-account assertion fit both outcomes. I'll start a request with 35, 36 and then one with 5, 6. Before the screen returns its result, Host.await should see onFail(35, 36, "Sign-in replaced by a newer request", SIGN_IN_CANCELED), using the same hex formatting as the other assertion. The cancel path for 5, 6 should behave exactly as before. I'll rename the test to cover both cases.